In the daily HIIT screen, confirming the dialog is meant to jump the day calendar to today. Instead it looks for a day matching the dialog's `text` value, so it often selects the wrong day or nothing at all. Confirming should always select today's date.

Right now the dialog's `onConfirmClick` searches `dayAdapter.items` for the first `ExerciseCalendarModel.DayModel` whose `day` equals `text`. The action is supposed to bring the user back to today. `text` is whatever string was handed to the dialog, and it may not be a date at all, or not in the same format as `day`. When nothing matches, the `index >= 0` guard skips the selection and the confirm button silently does nothing. So the comparison target is wrong. I'll compare against `DateUtils.getCurrentDate()`, fetched once before the search, and leave the rest of the branch as it is: the `dayAdapter.selected` assignment and what follows it.

I still need to check that `getCurrentDate()` returns the same string format used to fill `DayModel.day`. If it doesn't, the lookup will keep missing. If today isn't in the loaded range, the guard still makes confirm a no-op. That is acceptable, but it's worth checking whether the range always includes today. A test should confirm that selection ends up on today's index no matter what `text` holds.